Several clipboard share-code flows in BaseActivity misbehave. A room-share text without the full-width "（" crashes instead of opening the room prompt. Share codes carrying the "✿!✿" marker always show the type-9 token dialog instead of type 10. Repeated team-share ("&") codes replace the disposable container each time, so earlier subscriptions are never cleaned up on destroy. Share-task ("TaskIntegralAction") codes only reset a timer and never perform the task action. Each of these flows should do what it is meant to do.

The room-number branch takes the text between the first "：" and the first "（". When the text has no "（", indexOf returns -1 and substring throws. If the bracket is missing, I treat the end of the text as the end of the room number, so "…：12345" still yields "12345". A missing "：" already falls back to index 0 through begin + 1, so I leave that alone.

The token dialog picks type 10 only when Instructions contains "✿!✿", otherwise 9. By the time the dialog is built, the marker has probably been stripped from the string, so the check is always false. The "✿!✿" path passes code 1, so I key the choice on code == 1. I still need to check every caller: no other path may pass 1 by accident, and the marker path must really pass it. The type-13 branch stays as it is.

For the "&" team-share path, the field is overwritten with a new CompositeDisposable on every call. onDestroy then disposes only the last one, and the earlier subscriptions leak. Creating a new container only when the field is null or already disposed keeps everything in one container that onDestroy clears. In the share-task branch, the code only sets taskTime to 0. I want it to call TaskIntegralAction(key) so the task actually runs. I need to confirm that method does what this branch expects and that dropping the direct taskTime reset is right; it probably handles the timing itself.

Tests should cover a room text without "（", a "✿!✿" code producing dialog type 10 and a plain code producing 9, two "&" codes in a row both being disposed on destroy, and a TaskIntegralAction key triggering the action.